The test helper that follows an activity to the next screen fails with "no activity started" whenever the start happens a little later than the click, for example after a login call finishes. Flows like phone login that then open the main screen need to be testable reliably.

Right now `next` reads the next started intent from the source activity's shadow, falls back to the application's shadow, and asserts right away that one exists. When the start comes after some asynchronous work, such as a login response that then saves the account and opens `MainActivity`, nothing has been recorded yet at that moment. The assertion fires before the app ever gets the chance to navigate.

I am switching to the existing `waitFor` helper, polling the application shadow's `peekNextStartedActivity` until it is non-null, and only then consuming the intent with `getNextStartedActivity`. Peeking keeps the wait from eating the intent. I believe Robolectric records activity starts on the application shadow, so the activity-shadow lookup can probably go, but I should confirm that. That also lets `assertNotNull` and its import go. If nothing is ever started, `waitFor` has to time out with a clear failure, so I need to check how it reports that. A phone-login test should reach `MainActivity` through this path and also check the saved account and the push alias.